The helper that makes the game's player win a challenge in room 1 against another player, so that 20 points get pushed to the device, is a private method of GamePushTest. A new example run is being added that walks through pushes end to end, and it needs to cause the same game push. Copying the whole challenge sequence into it would leave two copies that could drift apart. The scenario should be reachable from any test or example in the package by passing in the player's id. GamePushTest should keep behaving exactly as it does now.

Today challengeWon lives in GamePushTest as a private instance method that reads the test's player field. It starts a challenge in room 1 of "roadsmash" for that player and posts a score of 300. It then creates a second account, "o" plus System.nanoTime(). For that account it asks challengeRecommend for room 1's queue, and for the queue entry whose competeno matches it starts a challenge with that entry's queueno. Last it posts a score of 100 for the second account, which ends the match so the server pushes 20 points to the first player. The private start and result helpers fill ChallengeStartModel and ChallengeResultModel with the fixed game id, room "1" and an adscore of "0".

The new push example walks through the game's pushes too, so it needs this same sequence. The Gcm class is already the shared home for push plumbing: deliver, pass, signedUp, player, openSdk and the reflective stored-queue trigger all live there as static methods. So I'll move the helper into Gcm as a public static challengeWon(String player), with start and result as private static helpers next to it. Making the player an argument removes the dependence on GamePushTest's field. A base class or a copy in the example would both be worse than one static in the class every push test already calls. Gcm picks up the four model imports, PALib3 and JSONArray. GamePushTest drops them and replaces its three calls with Gcm.challengeWon(player).

The logic moves over as it is. The loop still calls challengeStart only when the competeno matches. If the recommendation queue has no matching entry, nothing starts for the other account, but the final challengeResult still runs. That behaviour is unchanged, and making it stricter is not what this move is for. The other account's id still comes from nanoTime, so repeated calls within one run, as the example may do, each get a fresh opponent.

No behaviour should change, so the existing tests are the check. pushInFrontCreditsItsPoints should still end with PASDK.getWattingPushPoint() at 20. The background test should still leave the event for the next start. The test that compares the latest dialog before and after should still find no new dialog. I should also confirm the example compiles against the new static signature.